When the user-data API call fails and the response body is not JSON, the error handler crashes instead of reporting the failure. This includes an empty body when the server can't be reached. The callback should still be called with a failure flag and empty error and message strings.

In the failure branch of APICallsV2GeneralAccessUserData1, the code logs the exception and decodes response.data as UTF-8. It passes that string straight to the JSONObject constructor and then reads "error" and "message" with optString. optString already copes with missing keys, but the constructor throws JSONException when the text is not valid JSON. An empty body is likely when the server is unreachable, and an HTML error page is another case. The throw escapes the handler, so callback(false, error, message, null) never runs and the caller is never told about the failure.

The smallest fix is to wrap only the parse and fall back to an empty JSONObject on JSONException. The optString calls then yield empty strings, the same as for absent keys, and nothing downstream changes. Catching only JSONException keeps other errors visible. I need to add the org.json.JSONException import and widen the comment. A test should feed an empty body and a non-JSON body and check that the callback gets false with empty error and message. It should also check that valid JSON still passes both fields through.